Calling stopAnimating while a repeating animation is still running does not reliably stop it: a new run can still start repeatDelay later. Once stopped, the view should stay hidden and no further runs should start, however many repeats were left.

Today stopAnimating removes pending mAnimRunnable callbacks first, then calls clearAnimation, then hides the view. Cancelling a running animation probably fires the listener's onAnimationEnd, and if mRepeatCount is still above zero that handler posts mAnimRunnable again with repeatDelay. That post lands after the removeCallbacks, so the stop is undone and the animation restarts. Simply moving removeCallbacks after clearAnimation is fragile, because it relies on onAnimationEnd running only inside clearAnimation. I would rather have the end handler itself know that a stop happened.

The view's visibility already says this, so I set it to GONE before calling clearAnimation. Then onAnimationEnd returns early when the view is GONE and posts nothing, which avoids adding a separate stopped flag. One side effect: if other code sets the view to GONE mid-run, the repeats also end, which seems right. A test should start an animation with repeats left, call stopAnimating during a run, advance the looper past repeatDelay, and check that no new run starts and the view stays GONE.